The push handler treats the notification's landing map as a map of strings and casts the null-check results by hand, even though the map holds landing objects. The handler should read landings with their real type, with no unchecked casts, so the landing type reported on receipt is correct.

Today the handler passes `notification.landing` through `NotifyGcmMessage.requireNonNull` and casts the result to `Map<String, String>`. That cast is unchecked and wrong for what the map actually holds. `Notification.resolveLanding` then resolves the toast's landing key against it, and the type is read with `landing.getType()`. The manager already iterates the same map as `Notification.Landing` values and switches on the `landing.type` field. The root problem is that `requireNonNull` returns `Object`, which forces every caller to pick a cast. I am making it generic, so `<T> T requireNonNull(T, String)` returns the argument's own type. That is better than fixing each cast by hand, because the compiler then checks the map type.

With that in place, the landing map becomes `Map<String, Notification.Landing>` with no cast, and the type is read from `landing.type`. I still need to check that `resolveLanding` accepts that map type. The other callers, such as the manager and `ContentNotification`, should move to `requireNonNull` as well. A null toast or landing map should still throw `IllegalContentException` before resolution. A test should pin that down, and should also check that the `PushReceivedLandingType` event carries the resolved landing's type.